On the graphic EQ screen, on high-density devices, the seek bar thumbs are drawn far too large. The progress layers stick out past the track edges more than they should, and the action bar icon text is oversized. Sizes that are already in pixels get scaled by screen density a second time, so the error grows with density. Separately, the themes/backgrounds menu never lists the last background entry. Thumbs, insets and icon text should match their resource sizes on every density, and every background should be selectable.

The thumbs in the graphic EQ options code are sized from getDimensionPixelSize. That covers both the eq_seek_thumb and media_seek_thumb dimensions. Each result is then multiplied by displayMetrics.density or BoomServiceX.globalMetrics.density. getDimensionPixelSize already converts the dp resource into pixels, so the extra factor applies density twice. At density 2 a thumb comes out twice the intended size, and at density 3 three times. Only at mdpi does it look correct, which probably explains how it went unnoticed.

The same mistake feeds insetPadding. That value is a negative fraction of the media thumb width, and the width it uses is already double-scaled. insetPadding is then passed through TypedValue.applyDimension with COMPLEX_UNIT_DIP, which multiplies by density once more. So the horizontal inset on the radial progress layer ends up scaled by density squared. The comments work through an example at density 2 with a 40-pixel thumb. Portrait, with factor 0.009, truncates to 0. Landscape, with factor 0.04, gives -1.6, which the DIP pass turns into -3.2 and then -3. The correct result is -1, because a negative float truncates toward zero. I want the comments to state these corrected numbers, since that is what a reviewer will check.

The menu icon text size has the same fault. It takes a pixel size from getDimensionPixelSize and feeds it to applyDimension as COMPLEX_UNIT_SP, which scales it again by the scaled density. The background listing loop runs while i is less than size - 1, so the final entry is never added. A list with a single background shows nothing at all. The bound should simply be i < size. The skip for adjacent duplicate ids and the exception-ends-loop behaviour stay as they are.

For the fix, I drop the density multiplication wherever the input already comes from getDimensionPixelSize. Where applyDimension is fed a pixel value, I switch the unit to COMPLEX_UNIT_PX instead of removing the call. PX is an identity conversion, so the call shape and the surrounding int casts stay the same. Each call site also reads clearly as "this is already pixels." Another option would be to shrink the dimen resources so the double scaling lands on the right size. That would only hold at one density, so it is not a real fix. The inset values and thumbInset that come from literal dp constants, such as 10dp and 2dp, are correct as DIP and remain unchanged.

This mistake is not confined to one file. The splash loader thread has the same pattern for its action bar heights and thumb sizes, and the EQ view inflater and EQ reset thread do it for their insets. All of these need the same correction. Otherwise bitmaps pre-rendered at startup would disagree with the ones rendered here, because ThemeImageRenderer only renders when its cached bitmap is null. The low-density, large-screen branch that uses a factor of 1.0 keeps its logic. It now just multiplies the real thumb width.

Tests should pin down several things. The rendered EQ and media thumb bitmaps should equal the getDimensionPixelSize values at densities 1, 2 and 3. paddingH should be 0 in portrait and -1 in landscape for a 40-pixel thumb. iconTextSize should equal the raw pixel dimension. The background submenu should contain every entry, including the last one, and a list of size 1 should yield one item.